When sleep monitoring starts, the recorder takes a partial wake lock so classification keeps running with the screen off. It never lets go of it, so the CPU is kept awake after monitoring stops, which drains the battery. Stopping a recording should let the device sleep again.

Right now SleepRecorder calls newWakeLock(PARTIAL_WAKE_LOCK, "MyApp:AudioRecording").acquire() and drops the returned object. Nothing holds a reference, so nothing can ever release it. It stays held until the process dies. The lock has to stay held for as long as monitoring runs. So I'll keep it in a private nullable field and release it in stopRecording(). I'll guard that with isHeld and then clear the field, so a second stop, or a stop with no active recording, is harmless. stopRecording() runs its steps inside one try, and an exception skips every step after it. So the release goes first, before releaseResources(), and a failure later in cleanup can't leave the CPU awake.

In the SDK test I'll fetch the lock through ShadowPowerManager.getLatestWakeLock() once the states reach MONITORING. I'll assert it is held, then assert it is no longer held after STOPPING and STOPPED. That pins down both ends: the lock is taken when recording starts and let go when it stops.